The app crashes when the server answers a category, product list (load more) or product search request without a response body, for example on an error status. Instead of crashing, each of these screens should get the same "Server error" state it already gets when the request fails outright. That way users see an error message rather than a crash.

In MainViewModel, each of the three flows collects a Retrofit-style response and logs a count by force-unwrapping `res.body()!!`. If the body is null, the log line throws a NullPointerException before anything is posted. The logging is not guarded by `catch`, because that operator only covers the upstream flow. So the exception escapes the coroutine and probably takes the app down. Even without the log, `ApiResponse.success(res)` would pass a response with a null body to observers, which probably unwrap it themselves.

I make the log lines null-safe with `?.` chains through `data`, `docs` and `size`. Then, in each collector, I check `res.body()`: when it is non-null I post success as before, and when it is null I post `ApiResponse.error("Server error")`. That matches the fallback text the `catch` blocks already use, so the UI handles both cases the same way. I considered checking `res.isSuccessful` instead. I keep to the null-body check because it is exactly what causes the crash, and a non-successful response that still carries a body keeps its current behaviour.

One edge case remains: a body whose `data` or `docs` is null still counts as success, and observers may need a look. A test should feed each flow a null-body response and assert that it posts an error without throwing. It should also check that a normal body still posts success.